In the fragment for adding a book by hand, a few calls pass bare integers where the Android API has named constants. The permission-denied toasts use 0 and 1 for their display length, and the check for choosing how to read the captured camera image compares the SDK level against 28. The values are correct, but readers have to know what they mean, and lint flags them. These calls should use the framework's named constants, with no change in behaviour, so the code reads the same way as the other fragments that are being tidied alongside it.

In the permission result handling there are two blocks, one checking three permissions and one checking two. Each shows a toast. When the rationale should still be shown, it passes duration 0. Otherwise it passes 1 and then calls ActivityHelper.openSettings. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and makeText's duration parameter expects one of those constants. A literal hides which length is meant, so I'll use the constants. The shouldShowRequestPermissionRationale conditions and the openSettings call stay exactly as they are.

In getCapturedImage, the branch on Build.VERSION.SDK_INT < 28 chooses MediaStore.Images.Media.getBitmap on older releases. API 28 is Build.VERSION_CODES.P, so comparing against P gives the same boundary. Devices on 27 and below still take the MediaStore path. Devices on 28 and above take the other branch. I'm not going to restructure the branch or touch the try block, because the only point is to name the number.

The same treatment is happening in FragmentEditBook and FragmentConfirmBook, which have the same SDK check, and in FragmentWishlist, whose gapStrategy 0 becomes GAP_HANDLING_NONE. It's worth searching the rest of the project for any remaining bare 0 or 1 toast durations or literal 28 SDK checks, so the cleanup is consistent. There's no behaviour to test because the constants resolve to the same values. A lint run showing those warnings gone, plus a quick check on a pre-28 emulator that denying permissions still shows the short and long toasts, is enough.